The player-state fields have opaque names such as totalA, lastSlot, chain and cursor, which hide what they mean: goals, injury, bans, lineup place. The fields are getting descriptive names, and the league-views test still refers to totalA and needs to follow so it compiles and stays readable.

The league-views test checks that the goals category (list 1, category 1) is sorted: for each row it compares the player's totalA against the next row's and expects a non-increasing order. totalA is the season goal count, and the same meaning shows in the match-day test, which adds totalA across the squad and compares the sum with goals scored. Since PlayerState now calls that byte seasonGoals, the test has to read seasonGoals, or it stops compiling.

This is a pure rename. The sort check keeps the same >= direction, the same row loop from 1 to rows, and the same lookup through playerStats[0] and playerStats[1]. Nothing changes in behaviour. I am not adding new assertions here; the test still pins down that the goals table is in descending order. Other references to the old names across the project probably still need updating in the same way.